The invite callback that the matched-riders adapter uses when a passenger invites a rider is named `RiderInviteCallback2`. The trailing number tells readers nothing about what the class is for or who owns it. It should carry a descriptive name tied to the matched-riders screen, so that the code is easier to navigate and maintain.

Today `MatchedRidersAdapter` builds a `PassengerInviteRidersRetrofit` and passes it a `new RiderInviteCallback2(this, inviteInfo)`. That class implements `PassengerInviteRidersRetrofit.OnRiderInviteCallBack`. It holds the adapter and the `MatchedUser`. On the invite result it updates the request-sent text, shows a tip, marks the cached entry and refreshes the list. The "2" suffix is unclear and hides that the class exists only to serve this adapter. I am renaming the class to `MatchedRidersInviteCallback`, which matches the adapter and the neighbouring `MatchedRidersDialogListener`.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same, and so do the arguments to `PassengerInviteRidersRetrofit`. The class file has to move along with the rename. The import and the constructor call in the adapter change too. Any other references to the old name probably exist elsewhere and still need a project-wide search. No new test logic is needed; a compile plus the existing invite flow should confirm the rename.